When the end-of-month wrap screen opens with a cached canvas file that is corrupt or was written in an older format, decoding it throws, and the Init handling fails instead of falling back. Only a missing or unreadable file is treated as "no cache" today. A cache that cannot be parsed should be treated the same way, so the user just gets a fresh canvas. Separately, only the file read should run on the IO dispatcher, not the view-model state updates.

At present `loadCachedEomWrap` wraps the read and `Common.json.decodeFromString<EomCanvasState?>` in a try that catches only `IOException`. Its own comment says an unreadable file gives null so that `changePage` builds a fresh canvas, but malformed JSON or a schema mismatch raises a kotlinx `SerializationException`. That escapes, so the coroutine launched by `handleEvent` fails. I'm adding a second catch for `SerializationException` that also returns null, which needs the import. I'm keeping it narrow instead of catching `Exception`, so real bugs still surface. Probably a plain `IllegalArgumentException` from the decoder is not covered, since `SerializationException` extends it in kotlinx and not the other way round. A test should write garbage text into the cache file, send `EomWrapEvent.Init`, and check that `canvasState` stays null and that the viewed event is still tracked.

In the Init branch the whole block, including the assignments to `canvasState`, `finishedBooks` and `selectedBooks`, runs inside `withContext(Dispatchers.IO)`. Those are view-model fields, and `changePage` also reads them. Mutating them off the main dispatcher invites races. I'm narrowing `withContext` to just the `loadCachedEomWrap` call and doing the `also` merge back on the launching dispatcher. The `canvasState == null` guard keeps the cache from being read more than once per view model. The order stays the same: tracking still runs after the load.